The audio book detail test opens the chapter-purchase dialog and taps the buy row by view id. It never checks that the dialog actually shows anything a user would read. A dialog with blank or missing text would still pass. The test should confirm that the dialog visibly offers its "关闭" (close) option before it goes on to the purchase tap.

In AudioBookDetailActivityTest, tapping row 1 of the player waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then taps R.id.rl_buy_this and checks that the follow-up dialog says "您的世界币不足，是否充值?". The only check on the first dialog is that it exists and holds a view with that id. It never checks what is rendered. I want a check on what a user sees, matching the checks being added in the wallet, draft, review and world tests. There, AppDriver.visibleTexts confirms that key labels are visible before the test interacts, except in the world test, where the added check uses shows.

Here I pass the dialog window's decor view to AppDriver.visibleTexts, because the dialog's content is not inside the activity's view tree. I assert that the text contains "关闭". I place the assertion after the idleUntil wait and before the buy tap, so that it inspects this first dialog and not the insufficient-funds one that replaces it. I probably also need to confirm that visibleTexts only collects shown text and does not also pick up hidden views, or the assertion proves less than intended. The rest of the flow, including the final chapter check, stays unchanged.